Across the fragments that show error and result dialogs with MaterialAlertDialogBuilder, the builder is first copied into a second local variable named `params` (or similar). The dialog is then configured partly through that alias and partly through the original name. Both names point at the same object, so the alias adds nothing. It makes readers wonder whether two different objects are involved, and it clutters every dialog block. The dialogs should be configured directly on the builder, with the same title, message, cancelable setting, buttons and listeners as they have today.

In AppointmentDetailFragment, each dialog block does the same thing. It creates `builder = MaterialAlertDialogBuilder(activity, 0)`, then writes `val params = builder`, then calls `setTitle`, `setMessage` and `setCancelable(false)` on `params`. After that it goes back to `builder` for `setPositiveButton`, `create()`, or to hand it off to `DialogUtils.showWithButton` or `AlertDialogUtils.showWithPositiveButton`. `params` is a plain reference copy, not a separate params object, so every call lands on the same builder. The four blocks are the error dialog, the segnalazione error dialog with the message fallback, the success dialog keyed on a non-empty appointmentId, and the generic-failure dialog. In each one, the alias only makes it look as if two objects are being set up.

The simplest fix is to drop the alias and call the setters on `builder`. I considered two other options: renaming the alias, or chaining the setters fluently since they return the builder. Renaming keeps the redundancy. Chaining would restyle these blocks away from the statement-per-call form the rest of each block uses, including the `builder.setPositiveButton` and `builder.create()` calls. Keeping one call per line on the single name is the smallest readable change. The sessionExpired branch uses a `with(AlertDialog.Builder(...))` block, and I'm leaving that alone.

Behaviour has to stay exactly the same. Every argument stays as it is. That includes the fallback `message ?: activity.getString(R.string.MessageDialogError)` for the segnalazione case. It also covers the bare `getString` calls in the generic-failure branch, and the listener request codes 13, 16, 18 and 22. The order of calls stays the same, and so does the later `dialog.setCancelable(false)` on the created Dialog. The dialogs built with `create()` get this call even though the builder flag already governs the created instance's cancelability. The same alias pattern shows up in MapsInfoFragment, GalroVexFragment2, WeltaTiaFragment and PrenotazioneServizioFragment, under names like `alertParams` and `params`, so I'll remove it consistently there too. Probably other fragments have it as well and should be searched for. In WeltaTiaFragment one block calls `setCancelable` after `setPositiveButton`. I'll keep that order as is.

Since this is a pure refactor, a test should pin down that each dialog still shows the expected title and message strings, is not cancelable, and routes its Ok button to the same listener. That holds especially for the segnalazione case, where a null description must still fall back to MessageDialogError. An instrumented or Robolectric check on the shown AlertDialog's title, message and cancelable state before and after would be enough.